Deserializing a FuzzyMatchDistributionItem from JSON fails when the response has `"uuidList": null` or `"fuzzyMatchList": null`. Both fields are optional, and some servers send an explicit null instead of leaving the key out. Such payloads should be accepted and treated like a missing field, not rejected with an array-type error or an exception.

The JSON validation in FuzzyMatchDistributionItem checks `uuidList` only against a Java null from `jsonObj.get`. An explicit JSON null comes back as a JsonNull element, which fails `isJsonArray()` and throws "Expected the field `uuidList` to be an array". For `fuzzyMatchList` the code calls `jsonObj.getAsJsonArray("fuzzyMatchList")` before any type check. That cast probably throws a ClassCastException when the value is JsonNull, or when it is some other non-array value. So the friendly IllegalArgumentException further down is never reached.

I'll add an `isJsonNull()` guard to the `uuidList` condition. For `fuzzyMatchList` I'll first check presence and non-null using `jsonObj.get`, then run the existing `isJsonArray` check, and only then call `getAsJsonArray`. That keeps the per-element validation loop the same and lets a wrong-typed value get the intended error message. Tests should cover: both fields as explicit null (accepted), both fields missing (accepted), a non-array value such as a string in each field (IllegalArgumentException), and a valid array (elements still validated).